ProcessorContinuation and the other hand-written continuation frames still extend a local base class rather than Kotlin's own coroutine continuation type. They should plug into the standard Kotlin coroutine machinery directly, so they can be handed to and resumed by real suspend functions without a parallel, home-grown hierarchy.

Today ProcessorContinuation extends ContinuationBase and its constructor takes a ContinuationBase as the completion, which it passes to super alongside storing the processor. The sibling frames are in the same situation, extending ContinuationBase, SuspendFrame or d60, taking completions typed as ContinuationRef, Resumable, ResumeTarget, SuspendFrame, d60 or c60, and overriding resume hooks with names such as t or resumeFrame. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. It is what compiled suspend functions expect as their state-machine frame, and it accepts any kotlin.coroutines.Continuation as completion, which is why the constructor widens to Continuation rather than narrowing to ContinuationImpl.

For ProcessorContinuation this means changing the superclass and the constructor parameter type and adding the two imports; owner and processor keep their roles. Where a subclass overrides a hook, it has to become invokeSuspend with the same body, and any "@Override // unnamed.ContinuationBase" comment goes. Every call site that builds these frames probably needs a look so it passes a real Continuation. Once nothing references the old base classes they can probably be deleted. A test should create a ProcessorContinuation with a plain Continuation as completion and check that resuming it reaches processor.